Several continuation classes still extend the unclear `lh.Continuation2`, `lh.c_2` and `lh.ContinuationImpl` bases instead of the standard Kotlin coroutine base classes. `ResumeContinuation`, the class that resumes `SwitchingCollector.emit`, is one of them. These should extend the real Kotlin types so the coroutine machinery is recognizable and consistent across the project.

Today `ResumeContinuation` extends `lh.Continuation2`, and its `invokeSuspend` is annotated as overriding that class. The method stores the result, sets the sign bit of `label` so that `emit` knows it is being resumed, and re-enters the owner. The state machine itself is fine. The problem is the opaque base type. The sibling classes are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`, and the lambdas to `SuspendLambda`. Keeping this one on `lh.Continuation2` would leave a mixed hierarchy, and `SwitchingCollector` would receive continuations of two unrelated kinds.

I make the class extend `ContinuationImpl` directly rather than alias `lh.Continuation2`. This works because `invokeSuspend` already has the name and signature that `ContinuationImpl` declares, so only the superclass and the override comment need to change. The constructor's `super(...)` call probably still matches the completion parameter, but I should confirm it. Whether `lh.Continuation2` can be deleted once no class uses it still needs a look. A test should check that resuming still re-enters `emit` with the sign bit set on `label`.